GameLogic carries a board-sized array of direction lists that is filled with a fresh list for every cell on each level load. Nothing appears to read it, because the connection code builds its own list when it needs one. This is dead state and wasted allocation. It should go, and the level should load and play exactly as before.

Today GameLogic declares `nextDirectionsArray` as a W×H grid of `IntArray` and fills every cell in its own nested loop during board setup. That setup sits next to `fluxCount` and `selectedPipesArray`. In the connection path, when `connects` is true, the code creates a local `IntArray nextDirections` and then calls `clear()` on it. The list has just been created, so that call does nothing. I see no use of the grid in the spots I know about, but I still need to search the whole project to confirm nothing else reads it before I delete the field, its allocation and the init loop. Keeping it would only cost memory and a loop per load.

I am leaving `fluxCount` and `selectedPipesArray` alone, and the `selectedPipesArray` init loop stays as it is. I am also removing the redundant `clear()` call. Behaviour should not change. A reasonable check is to load a level and confirm that connections, flux propagation and win detection behave exactly as before, since the local list still drives the outgoing directions.